The packet classes used to add or remove group members are named SendMessagePacket, SendMessageRequest and SendMessageResponse. That makes group-membership changes look like ordinary chat sends. Rename them to reflect what they actually do, so readers of the sender and dispatcher code aren't misled. Wire behaviour stays unchanged.

Right now ImMessageSender's group-member-change method builds a SendMessageBody with toUserId set to the group id, msgType set to the change type, and receivers set to the member ids. It sends that inside a SendMessagePacket. The request behind it uses header (5, 14), and PacketDispatcher decodes the (5, 15) reply as a SendMessageResponse before broadcasting ACTION_GROUP_CHANGE_MEMBER_RESULT. None of this is really "send message", so the names point readers the wrong way. I'm renaming the packet, request and response classes to ChangeGroupMember*. SendMessageBody and SendMessageResult keep their names for now, which keeps the change small.

Everything that refers to the old names has to move together: the sender, the packet's javadoc @see tags and its casts, the request's sizeOf calls, and the dispatcher's imports and cast. The header ids, the length arithmetic and setNeedResponse(true) stay as they are. A test should check that the encoded bytes for a member change are identical to before, and that a (5, 15) reply with seqNo 0 still broadcasts ok as true.